When customer info is submitted from the controller information screen, the customer type group is always sent as "0" (individual). This overwrites the enterprise group loaded for enterprise customers in update mode. The submitted type group should match whether the customer is individual or enterprise.

Right now the presenter hard-codes three values on customerInfo before sending: cusTypeId "0", status "1" and custTypeGroupId "0". The comment even says this overrides the group loaded for enterprise customers in update mode. So an enterprise customer is always submitted as individual. The presenter already has an isEnterprise flag that reflects the loaded customer, so I can derive the group from it: "1" when enterprise, "0" otherwise. Keeping cusTypeId and status fixed is unchanged. I'm choosing the flag over leaving the loaded customerInfo value alone, because register mode may have no loaded group at all, and the flag covers both modes consistently.

I still need to check where isEnterprise is set, so it is current by submit time in both register and update modes. The comment needs rewording to match. A test should submit once with isEnterprise true and check that custTypeGroupId is "1", then once with it false and check "0". Both runs should also confirm that cusTypeId stays "0" and status stays "1".